The comments around the log reader thread's output stream are vague about which stream each reader closes and when the shared logStream field gets cleared. With several readers possible, they can mislead a maintainer. They should state exactly how a reader's own stream relates to the shared field.

Each reader thread opens a fresh FileOutputStream on log_hitfit_pro.log without append, so the log is emptied. It stores that stream both in the outer logStream field and in ownStream. The comment at the open says the stream "is an outer field that this thread closes". That reads as if the thread closes whatever logStream holds, but another reader may have replaced it by then. The finally comment says logStream is nulled "if it is still that stream". It does not say that a newer reader's stream is left alone, so that reader keeps logging.

This is a wording fix only. No logic changes here, so I keep the open, the ownStream assignment and the finally block as they are. I still need to confirm in the finally body that ownStream is what gets closed and that the nulling checks identity against ownStream, so the comments stay true. A test worth having starts a second reader before the first ends. When the first finishes, logStream should still point at the second reader's open stream.